Editing the profile should still work when the device location resolves to no country: the form must still come up filled in. Saving only a new name and email, with no new photo picked, should leave the stored photo empty and write nothing into the device's media store.

As I understand it, the edit-profile screen probably fills its fields only after a country is worked out from the location. If that lookup comes back empty, the form can stay blank. Saving without picking a photo also seems to take whatever bitmap is in the image view and push it through the content resolver to get something it can upload. That would put a stray image in the user's media store and store an img value on the backend that the user never chose. The fix is to fill the form no matter what the geocoder returns, and to send an image only when the user actually picked one. I prefer this over always passing the current picture along, which adds noise and side effects.

To test it, I clear SeededGeocoder.addresses before launching. I keep the existing assertions on first name and email. I then check that the stored img is still "" and that the content resolver's insert statements are empty. The other tests that clear the geocoder probably cover the same no-country path on the payment screens, which is said to fall back to AED.